Screens and activities get app-wide services in several ways. Some go through an AppContext singleton, and the imports for it, AppConfig and ConnectivityChecker point at different packages. The playlist premier screen should get its application context from the single shared dependency provider the rest of the app is moving to, so that service lookup stays consistent and easier to swap.

PlaylistPremierFragment imports AppConfig, AppContext and ConnectivityChecker from the `o` package. When the visibility toggle fires, it passes AppContext.getInstance().getApplicationContext() to DataManager.setVisibility. Elsewhere the same lookup appears as AppContext.getInstance(), AppContext.instance(), or static calls such as AppContext.getPlayer(), and from the `o`, `common` and `app` packages. That spread is the cause of the inconsistency. I'm routing this screen, and its peers across the app, through DependenciesManager.get(), which returns the shared dependencies object. I'm not patching each AppContext variant separately.

In this fragment I swap the one setVisibility call to DependenciesManager.get().getApplicationContext(). I also point the AppConfig and ConnectivityChecker imports at `common`. The arguments to setVisibility and the VisibilityCallback stay the same, so behaviour should not change. What still needs a look is whether DependenciesManager is initialised before this fragment can toggle visibility. A test should check that setVisibility still receives a non-null application context and the right visibility for both boolean values.